Snackbar calls across the app go through a method named `showSnackbarItemDefault`. The "Default" suffix adds nothing and is inconsistent with how the call reads elsewhere. Every caller should use the plain `showSnackbarItem` name, with behaviour unchanged, so the snackbar API reads uniformly.

In AllQuestionsViewModel, the subscription branch shows a snackbar through `nav.showSnackbarItemDefault(SnackbarItemArgs(...))` in two cases. The first is when `notificationManager.notificationSettings.isEnabled()` is false. The second is when `subscriptions?.answersPush?.isEnabled != true`, and that case first calls `navCabinetSettings.dismiss()`. Nothing here is broken. The goal is to rename the navigator's snackbar entry point so every call site uses `showSnackbarItem`. I keep the same arguments, uids and order of calls, so the behaviour should be identical.

The rename has to reach every caller at once or the build breaks. That includes extension-style calls on navigators and the static forms on `SnackbarController` and `SnackbarControllerDefaults`. Some callers pass a trailing number such as 10 or 14, and that overload needs to survive the rename too. I could leave a deprecated alias instead, but a clean rename avoids two names for one thing. I still need to check that no `showSnackbarItem` with a clashing signature already exists. A compile pass is the main check, and existing snackbar tests should pass without edits to their expectations.